When the splash or menu setting is switched off (false) before the splash and menu screens exist, the request is not kept: the screens come up as if it had never been made. A false requested early should stay false once those screens are created. The normal flow must still work: with no launcher ad, the splash holds for its 5 seconds, the menu follows, and Start opens the game.

Through the `launch()` helper, the test starts the activity and the device in one step, so it has no point at which to apply settings before the screens exist. The problem is probably that `applySplashSetting` and `applyMenuSetting` only act on screens that already exist. A call made earlier is then dropped, or the screen's own starting value wins when it is created. The fix I favour is for the game to record the requested value and hand it to each screen as that screen is constructed. The other route is to make callers wait until the screens exist, which pushes timing knowledge onto every caller, so I prefer recording the value. A value set after the screens exist still needs to reach the live screen. The default path, with nothing requested, must behave as it does now.

In the test I build `AndroidLauncher` by hand with Robolectric, which gives me an activity to call `game()` on. I request false for both settings and only then call `Device.start`. The splash assertions stay the same: the menu appears within 9 seconds, and no sooner than 4.9 seconds after start. Then I let two frames pass and tap Start at the position `MenuTest` uses, and assert that the screen is a `GameScreen`. This proves the menu still works with the early false value in place.